The non-op command handler for /exit and /stats misbehaves. Run from the server console, it fails on the cast to Player instead of refusing politely. After a successful /exit or /stats it returns false, so Bukkit also prints the usage text. Both commands should report success properly and reject non-player senders.

Today `onCommand` casts the sender to `Player` unconditionally. If the console or a command block sends the command, that cast fails. I'll check `sender instanceof Player` first and return false for anything else, the same guard I'm adding to the op `Comandos` handler.

The return values are also wrong. The exit branch has no return, so after teleporting and clearing the inventory it falls through. Since the name isn't "stats", it lands on the final `else` and returns false. The stats branch ends with `return false` even after sending the message. A false return makes Bukkit echo the usage line, so both branches need to return true once handled.

The `p.sendMessage(cmd.getName())` debug echo and the `args.length == 0` condition on exit stay as they are. A test should run /stats as a player and confirm the stats message with no usage text. It should also run a command from a non-player sender without an error.